The upcoming-flights response model no longer compiles against the flight models it depends on. The leg's departure date and the cancellation-request flag are now read in a different form from the one the callers use. The model needs to build again with the rest of the flights module, and it must behave exactly as before. That covers the "is in the past" check, the date sorting and the cancellation-request check.

The nested trip model in UpcomingFlightsResponse reads the first leg's departure through property syntax, `legDepartureDateTime`. That happens in two places: the past-date check and the comparator that sorts by the first leg's date. The Leg model now exposes this value only as a function, `getLegDepartureDateTime()`, probably a plain Kotlin `fun` rather than a Java-style getter. Property syntax therefore no longer resolves, and I have to call the function directly. The same shift appears elsewhere in the flights code, for example `departureDate` becoming `getDepartureDate()` and `isConfirmedBooking` becoming `isConfirmedBooking()`.

In the other direction, `isRequestForCancellation()` is a function, and callers probably expect to read it as a property. I'm turning it into a `val` with a custom getter rather than adding a duplicate or renaming it. On the JVM the getter is still named `isRequestForCancellation()`, so Java callers are unaffected and Kotlin callers read it like a field. Any Kotlin call site that still uses parentheses needs a look.

The logic itself must not move. The past check stays strictly `isBefore(LocalDate.now())`, so a departure today is still false. Null or empty leg lists still count as not past, and the comparator still returns 0 when either side is null or has no legs. The cancellation flag is still false when `statusId` is null and true only when `statusId` equals `RequestForCancellation.ordinal + 1`. Tests should pin down all of these: the flag at that value, at neighbouring values and at null; the today-versus-yesterday boundary; and comparator ordering, including the null and empty cases.